MomentClusteringTest is order-dependent. When an earlier test in the same process has already queued work through JobIntentService, this test's content-trigger job goes through that earlier app's job scheduler, not its own. It should pass regardless of which tests ran before it.

This test finds the id of an inserted image, builds a changed-URI array for it, and then has the scheduler run the content-trigger job with that item. JobIntentService keeps a static map, sClassWorkEnqueuer, that caches one enqueuer per service component. That enqueuer holds the job scheduler of whichever app first queued work. On a device there is one app per process, so this is harmless there. Under the test runner, though, several test applications share one process. An earlier test's app therefore leaves its enqueuer in place, and this test's work goes to the wrong scheduler.

I considered injecting a scheduler or adding a reset hook to production code. The cache belongs to the androidx library, so I can't add a hook there. The least invasive fix is to clear the static map by reflection just before the job runs, so the next enqueue builds a fresh enqueuer for the current app. The field name is private to the library and could change if the library is upgraded. If it does, getDeclaredField throws, and the test fails loudly rather than silently. The test should pass both when run alone and when run after other tests that enqueue work.